Wherever we wrap a provider with kf.c_2.a to get a lazily resolved dependency, the local variable is typed as the unclear hf.a_2. Readers can't tell what it is. We want these locals declared with the standard dagger.Lazy type instead, so the lazy-injection intent is obvious.

In FragmentComponent, two locals are built by calling kf.c_2.a on a provider field. One is presenterLazy over presenterProvider, which goes into a new AppViewModelFactory. The other is imageLoaderLazy over imageLoaderProvider. Both are declared as hf.a_2. That name says nothing. The same pattern repeats across PlayerComponent, AppComponent, ComponentInjector, ProfilesInjector, InjectionComponent and several kf.d_2 factories like StateFactory, ServiceFactory and PlayerControllerFactory. The comments there already treat the value as a lazy wrapper around a provider, not a fetched instance.

I'm only changing the declared type to dagger.Lazy, not the expression. The right-hand side stays kf.c_2.a(...), and the calls and constructors that receive the value stay the same. This only compiles if whatever kf.c_2.a returns can be assigned to dagger.Lazy. I still need to check that return type and that dagger is on the classpath. I also need to check the constructors that receive these values, AppViewModelFactory, PersistentCookieJar and DefaultPortalLoginViewModel among them. Since the type is raw, unchecked warnings may appear. A compile of every touched component is the main check. An injection test should then confirm that viewModelFactory still resolves its presenter lazily.